The shared album info fragment still imports its helpers (debounced click listener, activity toast, error dialog, switch state) from old top-level packages. These are scattered and inconsistent with the rest of the app. Point them at the consolidated app.ui.ext and app.util locations so the fragment matches the other screens and keeps compiling.

Right now this fragment pulls setOnDebouncedClickListener from ext, showActivityToast and showErrorDialog from util, and setSwitchState from widget. Across the project the same helpers are being gathered into app.ui.ext for the click extension and app.util for toasts, dialogs and view-state helpers. Other screens already import from these locations, some under aliases such as setSwitchState as switchCheck. Once the old packages go away, this file would stop compiling, so its imports have to follow.

The fix is only to change the import paths. The call sites keep the same names, so I use plain imports with no aliases and leave the body alone. I still need to check that the app.util versions of showErrorDialog and setSwitchState take the same parameters as the old ones, because a mismatch would only show up at compile time. A full build is the real test, plus a quick manual check that the switch and the debounced buttons on the shared album info screen still work.